The tracking use cases have drifted out of step with the shared use-case base type and the tracking context model. Settings values can now be absent, and the tag fields have been renamed. Event tracking should compile again and still report cleanly: leave out the default role, blank ids and a missing user.

TrackEventUseCase declares its generic arguments in the order params first, then result type, as BaseUseCase<Params, Int>. Other use cases are moving to result first, then params, so I swap them to BaseUseCase<Int, Params>. The tag building assumes non-null values from settings. It calls role.takeIf, classId.takeIf, pupilId.takeIf and user.id directly, and it passes role and classId to fields named role and classId. The settings flows are now treated as nullable in sibling use cases (Users?, getActiveRole().first()?), so these calls need safe access, and the Tags fields are actorType and schoolClassId now.

I keep the existing normalisation rather than changing it. DEFAULT role, blank ids and a null user id all become null. The one new edge case is a null value coming straight from settings, and it should also end up as null. A test should pin down exactly this: with a null user, a DEFAULT role and blank or null class and pupil ids, every tag and the user should be null. With real values, actorType should come from getValue(true).